A web page loaded in the app's in-app browser can ask the JavaScript bridge to open a deep link, and today any link that some installed app can handle is launched. A page link such as market://details?id=x opens another app's screen straight from web content. Pages should be able to reach only this app's own screens through their deep links. A link that another app resolves should open nothing, and the page should be told it failed. Links aimed at this app, such as the personal center link, should keep working.

Right now `JsBridge.openDeepLink` builds an ACTION_VIEW intent from the string the page passes in. It asks the package manager through `resolveActivity` whether anything handles it, and if so it starts the activity through the fragment and returns true. Nothing limits which package can answer, so the page's input decides which app gets launched. That is the whole cause. The intent is implicit, and resolution looks across every installed app.

The narrowest fix is to pin the intent to our own package with `setPackage(fragment.getContext().getPackageName())` before the `resolveActivity` check. Resolution then only considers our manifest. An outside link finds no match, so the existing null branch returns false without starting anything, and our own scheme links still resolve as before. The other options the code suggests are worse. I could inspect the resolved ResolveInfo's package after the fact, or keep a list of allowed schemes or hosts. Both duplicate what the manifest's intent filters already say, and the second would drift whenever a new deep link is added. One edge case to note: an app-scheme link with no matching filter already returned false, and it still does.

The test needs to show both halves. First, a foreign link that really is resolvable must come back false and start nothing. If nothing could resolve it, false would prove nothing, so I register a Robolectric ResolveInfo for the market intent pointing at an outside store package. The check then depends on the package restriction alone. Second, a `bklx://app.example/user/personal_center?uid=5` link must return true, and the started intent must resolve to `PersonalCenter`. I get the bridge from the shadow WebView's `bk_app_js` interface on an `ActivityWeb` started against the test server page.